Several WebView bridge classes annotate their JS-callable methods with the fully qualified `@android.webkit.JavascriptInterface`. This style is inconsistent with the rest of the imports and clutters the code. The annotation should be imported and used by its short name, with no change in behaviour.

In EventNotiActivity, `moveToContentSearch` in the JavaScript bridge carries the annotation written out as `@android.webkit.JavascriptInterface`. The file already imports other `android.webkit` types, such as `WebSettings` and `WebView`, by short name, so this one stands out. It is purely a style issue. The annotation resolves to the same type either way, so the method stays exposed to JavaScript as before. I add `import android.webkit.JavascriptInterface;` next to the other webkit imports and shorten the annotation.

The same cleanup applies to SNSGuideActivity's `startApp` and NoticeDetailActivity's `moveToContentSearch`. Other bridge methods in the project probably need the same look. One thing to check is that none of these bridge classes is itself named `JavascriptInterface`. That name would clash with the import. The classes here are named `JavaScriptInterface`, with a capital S, so they differ. There is no behaviour to test beyond confirming that the project compiles and that the JS calls still reach the annotated methods.